The bank-account and bank-list callbacks, and their view models, toggle the loading and error flags through an unclear one-letter call, `c(...)`. This should use the normal observable-field setter so the code reads clearly and keeps compiling against the standard data-binding API. Callback behaviour should not change.

In `BankAccountsCallback`, `onFailure` clears `viewModel.isLoading` and raises `viewModel.hasError`, then hands the error to the listener or falls back to the activity. `onSuccess` clears `isLoading` before filtering accounts. Every one of these writes goes through a method named `c`, whose meaning is unclear. These fields are probably data-binding observable fields, and their documented setter is `set`. So I want each `c(false)` or `c(true)` to become `set(false)` or `set(true)` with the same argument, in the same order.

The same pattern appears in the bank-list error, prefetch and popular-banks callbacks, in `BankListViewModel`, in `SimSelectionViewModel` and in `BankSelectionActivity`. In that activity the recycled-view-pool `c()` becomes `clear()` and the listener type is renamed, so all of those have to change together. I am only renaming calls and one listener type, not changing logic, so the order of the flags against the listener calls stays the same. A test should check that after a failure `isLoading` is false and `hasError` is true, and that after a success `isLoading` is false.